On days when daylight saving time begins, the playback time axis highlights the wrong hour as the DST range. The highlighted band currently matches the hour at which DST ends, not the hour at which it starts, so users reviewing footage on a DST-start day see a misleading gap or overlap marker. The band should cover the hour that actually begins at the DST start time.

In both places where isDstStartOnDay() is true, the code takes a calendar from getCalendarNow(), sets it to dstInfo.getEndTime() * 1000, and derives startSeconds from the hour and minute. It sets endSeconds one hour later and hands both to timeAxisLayout4.setDstRange. One of the two sites carries a comment saying the start range is built from the DST end time. That is exactly the defect. On a DST-start day the skipped hour sits at the start transition, so reading the end timestamp puts the band at the hour and minute of the end transition, which is not the start hour. The fix reads dstInfo.getStartTime() at both sites and drops the misleading comment. The hour arithmetic stays unchanged.

I keep the one-hour window rather than computing the band from the difference between start and end, because that difference spans the whole DST season, not the shifted hour. Both sites need the same edit, or the two refresh paths disagree. The DST-end branch, if it exists elsewhere, probably already uses getEndTime and still needs a look. A test should pin a known DST start timestamp and check that startSeconds equals its local hour times 3600 plus minutes times 60, and that endSeconds is one hour later.